Paging through the report search results never ends cleanly. When a search page comes back empty, loading stays "not finished", so the screen keeps trying to fetch more. Appending a page also mutates the item and summary lists that the screen may already be showing. An empty page should end loading, and new results should show up as fresh lists.

Right now ReportSearchTask calls searchSkus for act.pageIndex and appends the results straight into act.items with addAll. It then loads the matching display rows through loadSkuDisplays and appends those into act.summaries the same way. loadedFlag is set only when a non-empty page has fewer than 50 rows. An empty page skips everything and leaves the flag alone, and the comment even says so. So if the last full page held exactly 50 rows, the next page is empty and nothing ever marks loading as done. I'll add an else branch that sets loadedFlag to true, and update the comment to match.

Mutating act.items and act.summaries in place is risky. The task implements Runnable and probably runs off the UI thread, while an adapter or other code probably holds those same list references. So instead of appending in place, I'll copy each list into a new ArrayList, append the page, and assign the copy back. Readers then see either the old list or the complete new one, never a half-appended one.

Tests should check three things: an empty page sets the flag, a page of exactly 50 rows leaves it unset, and list references taken before the append are left unchanged.